The multiple-polygons view still types its detection status with the old core contour-detector status enum. The rest of the multiple-objects pipeline now sits on the document-scanner side and the new frame-handler API, so the view is out of step with it. The view should use the document-scanner detection status while keeping its drawing behaviour exactly the same: OK paints only when the status is OK, and regular paints for every other status.

MultiplePolygonsView has a public status field that starts at ERROR_NOTHING_DETECTED. In its draw code it compares status against OK to choose between the OK fill and stroke paints and the regular ones, and between hasOkFill and hasFill. The type of that field is DetectionStatus from the core contourdetector package. Around it, MultipleObjectsFrameHandler is moving to the new FrameHandler base class. It now reads frames as ImageRef and converts them to NV21, and its ResultHandler becomes a plain interface. The view feeds off that handler, so it should use the document-scanner status, DocumentDetectionStatus, and stop pulling in the old core enum. I keep this to a type swap: new import, new field type, and the three comparisons in the draw code pointing at DocumentDetectionStatus.OK. The default stays ERROR_NOTHING_DETECTED, which assumes the new enum has a constant of that name. I need to check that it does, and that it has OK.

Because status is public, anything that assigns it will no longer compile if it passes the old enum. I need to search for writers of this field, probably the result-handler helper and some UI callers, and move them over too. The drawing rule itself does not change, and nothing is drawn when lines is empty. A test should check that a fresh view with the default status uses the regular paints. It should also check that setting status to DocumentDetectionStatus.OK switches to the OK paints and the OK fill flag. The new Robolectric test already feeds this view through its result handler and checks that two detected cards give two entries in lines.